The Android lint and IDE inspections flag several spots in the main activity and its helper classes. There is a raw hex literal used as a transparent colour, a redundant cast on a view lookup, needless `String.valueOf` calls inside string concatenation, and an unused or needless local context variable in the messaging service. The code should read cleanly and pass inspection without any change in behaviour.

In `MainActivity`, the WebView background is set with the magic number `0x00000000` to make the wallpaper show through. The constant `Color.TRANSPARENT` says the same thing by name, so I'll import `android.graphics.Color` and use it. `onKeyDown` casts the result of `findViewById` to `WebView`. With the generic `findViewById` in current AppCompat the cast is redundant, so I'll drop it. The `Log.v` call in `onActivityResult` wraps `requestCode` in `String.valueOf` even though concatenating with a string already converts the int. None of these touch behaviour: the colour value is identical, the view type is inferred, and the log text stays the same.

The same redundant `String.valueOf` appears twice in `VolkyPost`, where `jsend` is spliced into the `getfromdevice` JavaScript call. Plain concatenation gives the same text there too. In `MyFirebaseMessagingService`, the `context` local only feeds `getResources()` for the large icon, so I'll inline `getApplicationContext()` and remove the now-unused `Context` import. There is no logic to test. A build with lint clean on these warnings is enough, plus a quick manual check that the WebView stays transparent and that notifications still show the launcher icon.